When a track is not an .mp3 or .wma file, the audio player should not go looking for a lyrics file. Today, formats other than .ape can leave lrcPath holding a stale or unexpected value. Any such file should reliably end up with no lyrics path.

The code builds lrcPath from filePath with case-sensitive suffix checks. An .mp3 or .wma path gets its extension swapped for .lrc, and an .ape path gets an explicit empty string. Any other extension, such as .flac, .ogg, .wav or an uppercase .MP3, matches no branch, so lrcPath keeps whatever it held before. The comment says that is initially "", but if this block runs again for a new file on the same activity, the previous track's lyrics path probably lingers. I'll make the final branch a plain else, so every non-mp3/wma file clears lrcPath, and update the comment to match. I could add more extension checks instead, but that just moves the gap.

The case sensitivity and the replace-every-occurrence behaviour stay as they are. Code that reads lrcPath probably treats "" as "no lyrics", but I still need to check that. A test should load an .mp3 and then a .flac and confirm lrcPath is "" the second time. It should also confirm that .ape and uppercase extensions give "".